The property names on the ad insertion model need to match the naming the other response models in the project now use. The JSON it reads and writes must stay exactly the same: same keys, same defaults. Every caller should keep compiling against the new property names.

ZPInsertionContext is a Serializable Gson model. Each property carries an explicit @SerializedName, and the Int fields default to 0 when a key is absent. Because the JSON keys live in the annotations, I can rename adId, num, sdkAdId, adType and adSourceId without changing the wire format. I keep every annotation and default as they are and don't add alternate keys, which would only muddy parsing. The same rename pattern runs through the sibling models, though a shared key like vod_name does not get the same property name everywhere.

Every reference to the old names has to move with the rename, including any Intent extras built from these fields. Since the class is Serializable, Java serialization keys on field names. Any instance that is persisted, rather than just passed between screens, would probably lose these values, and that still needs a look. A test should parse JSON containing ad_id, num, sdk_ad_id, ad_type and ad_source_id into the renamed properties. It should confirm that missing keys still give 0 or null, and that serializing back writes the original keys.